Every popup menu click listener builds its Droppy menu using opaque type names: a builder called DroppyMenuPopup.a_2, callback casts to com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2, and an animation called com.shehabic.droppy.a.c_2. Readers cannot tell what each step does. The listeners should refer to the library's descriptive builder, click-callback, dismiss-callback and fade-in animation types, and behaviour should not change.

Right now the owner menu listener constructs a builder of the unclear type DroppyMenuPopup.a_2 around holder.activity and the clicked view. It always loads R.menu.complaint_detail and passes true. It then casts holder.activity to two callback types with unclear names and registers it as both. It adds a new animation object and passes the status bar height as the offset from API 23 up, or 0 below that. Because the names say nothing, the comments have to explain the casts. I'm switching to DroppyMenuPopup.Builder, com.shehabic.droppy.DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback and com.shehabic.droppy.animations.DroppyFadeInAnimation. These should refer to the same types.

The builder methods a() and b() and the popup's h() keep their short names for now. Renaming only the types keeps the change mechanical and lowers the chance of getting the call order wrong. The same substitution goes into every sibling listener, and the project still has to compile against the library after it. The cast requirement does not change: the activity must implement both interfaces, or the click throws ClassCastException. A test should confirm that clicking still shows the complaint_detail menu and that the activity gets both the item-click and the dismiss callbacks.